The UI test files describe their coverage as numbered "Jobs" from the app's screens, e.g. "Jobs 15 to 19 from MainActivity". Those numbers mean nothing to a reader without the list behind them. Comments should name what each test class covers, so the tests explain themselves.

The KDoc on SettingsScreensTest opens with "Jobs 15 to 19 from MainActivity" and then lists Settings, Logs, App Routing, DNS Changer and Custom Payload. A section marker inside the class reads "// --- Jobs ---". The numbering refers to an outside list of user jobs, and nothing in the test code defines it. It adds no information beyond the screen names, which are already listed. I drop the numbers and lead with those names. I rename the marker to "Screens", since it heads the tests that walk each screen before the rules section further down.

The same wording runs through the sibling test classes for Store, Home, My Accounts, Profiles and Payment. Each of those headers drops its job numbers, adding a short phrase of what it covers where it had none, so the suite reads the same everywhere. These are comment-only edits. No test behaviour or name changes, and there is nothing new to assert. A grep for leftover "Job" mentions across the test sources is probably worth doing.